When the downloads screen clears and refills its lists, finished downloads drop out of the list even though their files stay on disk. The screen should instead get back every download, finished ones included, so the history stays complete and matches what is actually stored.

Right now ClearCompletedTask walks manager.tasks and collects the id of every item whose status is DownloadContract.STATUS_SUCCESS. It then calls DownloadManager.removeTasks with deleteFile set to false. The downloads screen relies on this task when it empties its lists and asks for them to be filled again. So every refill quietly removes the completed entries, and the completed tab can never show anything after a refresh.

I will not tweak the filter or keep a removal step. The task's run will call DownloadManager.reloadTasks(manager) instead, which reads every download again and passes the whole list to listeners through saveAll. Listeners that do not care, such as one with an empty saveAll, are unaffected. That makes the import of ArrayList and Iterator unnecessary, and the class comment has to describe the new behaviour. The class name still says "clear completed", which is now misleading. I still need to check that reloadTasks covers running and paused rows as well as finished ones, and that it runs on the manager's own thread. A test should finish a download, trigger the refill, and assert that the row is still listed with its file untouched.